The payment flow decides whether a card was picked by comparing the activity result code to a bare 3. Both the payment activity and the bottom sheet rely on this. A shared, named meaning is wanted so the two places cannot drift apart, and readers should not have to guess what 3 means.

In onPaymentResult, PaymentActivity treats resultCode 3 as "card selected". It then calls observeViewModel and submitPayment using the CARD_ID extra. PaymentBottomSheetFragment checks the same literal 3 in its launcher callback before it calls selectCard. Nothing ties these two values together, and the component that sets the result probably uses its own 3 as well. Changing one of them would silently break the others.

I reference PaymentResultContract.RESULT_SELECTED from the contract package and import it here. The same constant goes into the bottom sheet. I will also check whether the picker that sets the result should use it. The constant must equal 3, or existing callers stop matching. Behaviour is otherwise unchanged. A missing CARD_ID with this code still throws, and other codes are ignored. A test should confirm that RESULT_SELECTED is 3 and that only that code triggers submitPayment.